On a post's detail page, tapping a poll choice twice in quick succession sends two votes. The server accepts the first and rejects the second, so the user sees a "You already voted in this poll" error toast even though their vote went through. The cheer button on the same page already ignores a second tap until its answer arrives. Poll choices should behave the same way: a double tap records exactly one vote, the count goes up by one, and no error toast appears. A UI test on a real poll post should cover this.

In PostDetailFragment, the action buttons are rebuilt each time the post renders. The cheer button disables itself on click and stays disabled until the cheer's answer redraws the buttons. A poll choice button has no such guard. Its click sends POST posts/$postId/votes with the choice_id and reloads the post on success. A fast second tap therefore sends a second request before the first has redrawn anything. The server rejects that one as a repeat vote, and the user gets an error toast for something that worked.

The fix follows the cheer pattern: the choice button disables itself on click. Disabling alone has a cost. If the vote request fails, nothing redraws, and the button stays dead. So the send call also gets an error handler that calls renderPost() to rebuild the buttons enabled and then passes the error to ErrorToastConsumer, so real failures still show a toast. I could instead have guarded with a flag held in the fragment. But the buttons are rebuilt on every render anyway, so tying "enabled" to the current render is simpler and matches the cheer button. The comment above the buttons needs updating so it covers both the cheer and choice buttons.

For the test, I want a poll post whose votes I control. Post 903 shows "Thursday (1)". I reset the current user's entry in the FeedStore's votes map before and after the test, inside synchronized on the backend state. The cheer test already reaches into FeedStore fields by reflection inline. With a second test needing the same access, I'll pull that into a small generic helper that takes a field name, and have both tests use it.

The test clears ToastUtil.popupWindow and finds the visible Button with the text "Thursday (1)". It clicks once, and clicks again only if the button is still enabled. That second tap is the double tap, and it still exercises the path if the disable happens to land late. Then it waits for "Thursday (2)". The error would arrive asynchronously, so the test lets the session spin for a bounded number of loops, currently 50. Finally it asserts that the toast's text is not "You already voted in this poll".

Edge cases: the vote count must rise by exactly one, not two. A missing popup reads as null, which passes the not-equals check, and that is correct. The cleanup in finally keeps other tests that use post 903 unaffected. The reflection depends on the replacement server still having fields named stores, cheers and votes, which I should confirm against FeedStore.